The WPP test can only check that tapping a stage starts WppElementScreen. It cannot open that screen under Robolectric and fill in the stage's form. In WPP mode, NewFormFragment builds a TabHost inside a fragment view that is not yet attached to the screen. The test shadow's TabHost cannot find its TabWidget there, although Android finds it. The wanted outcome is that this form opens in tests as on a device, so that filling and saving a stage can be tested.

The test shadow ShadowTabHostWithTabs extends ShadowTabHost. Its only job today is to put each added tab's label into the TabWidget as an indicator, so that DPCFDetailsScreen can size its tabs. The inherited getTabWidget probably doesn't look for the widget among the TabHost's own children the way Android does. In NewFormFragment's WPP mode the TabHost lives in a fragment view that is not yet on screen, so that lookup fails. I'll override getTabWidget with an @Implementation that returns realView.findViewById(android.R.id.tabs). That searches the host's own subtree, which matches Android and doesn't depend on the view being attached. I'd rather fix this in the shadow than change the production fragment just to suit the test.

WppTest needs @Config(shadows = ShadowTabHostWithTabs.class). The test should follow the stage tap into WppElementScreen. It should check the description text and wait for the form's current view. It should then find exactly one EditText and set it. ContactPersonsTest.views must become public so that WppTest can reuse it. Finally the test saves on leaving and queries WPP_FORM_WYNIK joined with WPP_FORM_WYNIK_POZ to confirm the stage was stored. The updated class comment should say why the shadow looks the TabWidget up this way.